The doctor avatar in the "my evaluations" list, and similar image loads across other adapters, are made through cryptic calls like `com.b.a.b.d.a().a(...)` with a chain of one-letter option setters. Nobody can tell what these calls do. Image loading should go through Universal Image Loader's public, readable API, and behaviour should stay the same.

In `MyEvaluationView`'s `getView`, the adapter builds options with `new com.b.a.b.b_2.a_2().b().c().a(R.drawable.ic_doctor_default).b(R.drawable.ic_doctor_default).d()`. It then calls `com.b.a.b.d.a().a(item.getDOCTOR_PHOTO(), holder.avatar, options)`. The one-letter names hide what each step does, and the no-argument `b()` and the int `b(...)` are easy to confuse. I read the chain this way: `b()` is memory caching, `c()` is disc caching, `a(int)` is the loading placeholder, `b(int)` is the empty-URI placeholder and `d()` builds. `d.a().a(...)` is the singleton's display call. So I map them onto `DisplayImageOptions.Builder` with `cacheInMemory().cacheOnDisc().showImageOnLoading(..).showImageForEmptyUri(..).build()` and `ImageLoader.getInstance().displayImage(...)`.

I use fully qualified names, as the existing code already does, and add no imports. That keeps the edit local to this block. The same mapping has to be applied to every other adapter and view that uses the old calls. It matters in places like `JkxHomeView`, where the setters run in a different order. Where the loader gets configured probably also needs a look. A test should check that the avatar shows `ic_doctor_default` while loading and when the photo URL is empty.